In the sender classes for chat messages, a local variable named `myJid` holds the address of the message's recipient: the group JID for group chats, otherwise the contact's username. It does not hold the sender's own JID. The name misleads anyone reading or maintaining the send path. It should be renamed to say plainly that it is the recipient, with no change in behaviour.

In SoundAttachmentSender, the send code works out `myJid` as `chat.getGroupJid()` when `groupChat` is true and as `chat.getUser().getUsername()` otherwise. It then passes that value as the target to `xmppClient.sendSoundMessage`. The comment just above already says this is the target. The "my" prefix suggests the local user's own JID, which is the opposite, so it invites a mix-up such as someone later "fixing" it to the sender's address. I'll rename it to `recipientJid`. That name matches the comment and the value's role as the destination argument.

The same pattern is copied into TextMessageSender, AudioAttachmentSender and PictureAttachmentSender, so I rename it in all four senders to keep them consistent. The variable is local, so no other code refers to it. The ternary, the arguments and the callbacks stay exactly as they are. Existing send tests should pass unchanged. A test could confirm that a group chat sends to the group JID and a one-to-one chat sends to the contact's username.